Several names in the game-script manager say something other than what they hold, which makes the script and cutscene logic hard to follow. The slow-motion tick counter is an int but is named like a boolean, and so is the logic field that says which menu interface to return to. Two locals in role-resource loading have opaque names, and the parabola setup calls a horizontal distance an "end X". I want these named for what they actually are, at every place they are used, with no change at all to how scripts, slow motion, resource loading or the return to the menu behave.

In this class, slow motion is driven by isSlowScreen, slowScreenNum and a counter named isSlowScreenTime. The counter is an int. The update loop increments it while slow motion is on and wraps it back to 0 once it exceeds 100000. Elements then update only when the counter modulo slowScreenNum is zero. The "is" prefix suggests a flag, and that is misleading right next to the real flag isSlowScreen. I am renaming it slowScreenTime. It is touched in four places: the field, closeSlowScreen, script command 17 that turns slow motion on, and the update loop. All four have to move together. The increment, the wrap condition and the modulo test stay exactly as they are.

The same problem exists in GameLogic. isGoToMenuType is a byte that holds the interface type to open after loading with loadIndex 3. This class sets it to 2 in one script-end case, and GameMap and GameLogic itself set it on the same path. GameLogic's default branch copies it into interfaceType and then resets it to 0. I am renaming it goToMenuType. Because it is package-visible and assigned from more than one class, every reference has to change at once. The compiler will catch any I miss, since no old name survives as an alias. The companion field isWinGame in GameLogic is a 1-or-2 ending selector and gets the same treatment, but this class probably does not touch it.

In the role-loading block, st1 and st2 come from roleImageInfo[n][0][0] and [0][1]. The first indexes roleModules and roleFrames and names the .mou, .fl and .frm files, so it is the body. The second indexes roleActions and is passed to getRoleActions, so it is the action set. I am calling them body and actionSet. While I am there, the explicit byte cast on the argument to getRoleActions can go, because the variable is already a byte. The shared-cache behaviour stays the same: each slot is loaded only when null. So does the skip for NPC_摩托车 and NPC_唐小龙.

In the parabola command, pw_moveEndX is computed as the role's x minus the target x from column 5, then made non-negative. That is a distance, not an end coordinate, and the direction is carried separately by the right flag. pw_moveSpaceX says that, and it is what setPaoWuXian receives as its first argument. pw_minH and the other locals around it are already descriptive enough, so I am leaving them alone.

I considered adding comments beside the old names instead of renaming. But the "is" prefix keeps misleading readers at every use site, and a comment sits only at the declaration. The renames are mechanical and checked by the compiler, so that is the better fix. I am keeping the scope to names whose current meaning is wrong or empty. Other odd-looking names in the file stay for now.

Since nothing should behave differently, a test should confirm that behaviour is identical. With slow motion on and slowScreenNum set to some n, elements should update only on every n-th tick. Command 18 should restore updates on every tick. The counter should still wrap after passing 100000. Finishing a script through the menu-return case should still open interface type 2 and leave the field at 0 afterwards. A parabola move left and a move right of the same span should still pass the same positive distance, with the right flag differing. Role resources for NPCs that share a body or action set should still load only once.